The personal-information screen's setup code is hard to read. The index it reads from the intent extra "Position" is the member's place in the list, not an id, yet it is stored under a name that says "id". The method that fills the icon and list has a meaningless name. The field values are built in a local array that is then copied into the field. I want a pure readability cleanup with names that say what they mean and no detour through a temporary array. The screen must look and behave exactly as it does today.

Right now the setup code reads the "Position" extra from the activity's intent, casts it to int, and stores it in a local called memberId. The comment just above it, in Chinese, says this is the member's position in the list. The value only ever indexes mmembers. The first use is in the switch on marryStatus, where -1 maps to "请完善" and 0 and 1 get their own text. After that it indexes every field but marryStatus in the sixteen-element string array, and then it is passed to listtext2, which sets currentMemberIcon and attaches the adapter to mlistView. Calling it an id invites someone to treat it as a database or server key, which it is not.

The problems are all naming and indirection. memberId should be position, to match both the extra key and the comment. listtext2(int number) says nothing about its job. It sets the member's icon and shows the list of fields, so I'll call it showMemberList and name its parameter position as well. The array is built into a local named Member, capitalized like a type, and then assigned to currentMemberAfterConvert, which is the array the placeholder loop and the adapter actually use. I'll build the array literal straight into currentMemberAfterConvert and drop the local.

I considered going further and caching mmembers.get(position) in a local, since nearly every entry calls it twice. That would be cleaner, but it changes the shape of every line, and the ask here is a rename with no behaviour change. I'll keep the repeated lookups so the rename is easy to check against the old code. The same goes for the redundant "==true" comparisons and the odd zfamily.toString(). Tidying those is a separate change.

The edge cases the comments describe must survive exactly. The order of the sixteen values still has to match R.array.PersonalInformationKey, because the adapter pairs key and value by position and counts items from the key array. sex==1 still shows 女, and anything else shows 男. marryStatus is only set for -1, 0 and 1. Any other value keeps the previous text, which starts out null and later becomes the placeholder. The loop after the array still turns null, empty or the literal "null" into "请完善", and a height of 0 still shows as "0". Since I only rename and assign directly, none of the expressions change and the order stays the same. The one behavioural point to check is that currentMemberAfterConvert held the same array reference before, so assigning the literal directly gives the adapter identical contents.

Nothing outside this method and the renamed private method should need to change. listtext2 is private, so its only caller is probably this one call site, and I'll search the class to confirm before renaming. Field names such as mmembers, mlistView, currentMemberIcon and currentMemberAfterConvert stay as they are. The intent key "Position" also stays, because the sending activity depends on it.

For a test, I'd open the screen for a member at a nonzero position and assert that the icon and all sixteen rows match that member. That pins down that the right index is used throughout. It should include a member with empty and null fields, to confirm the placeholder, and sex and marryStatus values on both sides of their branches, to confirm the mapped text is unchanged.